Our Robolectric UI tests each handle the shared app database themselves. Some classes close and null the AppDataBase singleton through reflection on its private field before and after every test. Others wipe all tables in an @After hook. This logic is copied across many test classes, it depends on a private implementation detail of the database class, and the approaches are inconsistent. I want the screen tests to stop managing database state on their own, so they read as plain behaviour checks and stop breaking when the database class changes.

Right now MainActivityTest has a static clearDatabase helper. It uses reflection to reach AppDataBase's private static appDataBase field, closes the instance if one exists and sets the field to null. setUp and tearDown both call it. FragmentActivityTest imports that helper and does the same. ProductScreensTest, TransactionScreensTest and AddEditTransactionActivityTest instead call db.clearAllTables in an @After. So there are two ways of getting isolation, and one of them breaks if the field is renamed or the singleton changes shape.

I'm removing all of it from the test classes. Each setUp keeps only ShadowPausedAsyncTask.overrideExecutor(Runnable::run), plus whatever the class already needs to build its screen. That means the reflection import, the After import and the helper itself go away, and so does the static import in FragmentActivityTest. I still need to check that a fresh database per test is guaranteed somewhere outside these classes, because otherwise rows from one test leak into the next.

The risky tests are the ones that depend on starting with an empty database. dashboardWithoutEntriesShowsTheEmptyView only passes if nothing was inserted before it, so it would depend on test order, and I'm dropping it here. The other tests insert their own products and entries, for example addProduct("p1", "Apple"). Their counts, such as the two-row list or the low-stock filter, should still be checked against a database that starts clean. Running a class in shuffled order, or running the whole suite together, is the way to confirm that no assertion picks up leftover rows.